Only WebPageTest tells Robolectric that the host device is online with internet access. Any other test that starts the shared test server, or opens an app screen that checks connectivity before calling it, sees an offline device and behaves wrongly. The online state should come with starting the server, so every server-backed test runs as a connected phone would.

Right now WebPageTest.aPageOpensWithItsTitleAndAddress sets up connectivity by hand. It gets the ConnectivityManager from RuntimeEnvironment's application, builds a NetworkCapabilities via ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers it for the active network. Only then does it open WebViewPureFragment. Any other test that calls ServerHost.start() has to remember to do the same, and will probably miss it. The online state belongs to the idea of "a phone that reaches its server", so it should go inside ServerHost.start(), right after DEBUG_URL is pointed at the server. Then each call gets it, and since Robolectric resets shadows between tests, setting it on every start is the right place.

Once that is done, the block in WebPageTest and its imports (ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities) become dead and can go. shadowOf stays, because the test still uses it on the activity. The test itself should still pin down that the page opens with its title and address, now relying only on ServerHost.

Separately, DialogManagerTest assumes the singleton dialog queue starts empty. That assumption is fragile across tests, so it should compare against the queue size recorded at the start of the test instead of 0.